The async layout manager reaches into the executor holder's internal lazy delegates to find an I/O executor. It also takes an unused reference to another delegate on the way. Both warm-up and pre-inflation should get their background executor through a proper public accessor, so they stop depending on those internals.

Right now both `warmUp()` and the pre-inflate path read `AppExecutors.executor$delegate` into a local `Lazy` that nothing uses. They then cast `AppExecutors.ioExecutor$delegate.getValue()` to `ExecutorService`. That ties this class to how `AppExecutors` stores its executors. The cast is only checked at run time, and the dead `executor` read probably forces that lazy to exist for no reason. I'd rather ask `AppExecutors` for an executor through a typed accessor, `getBackgroundExecutor()`. Then the holder can change its storage without breaking callers. The unused `Lazy` local goes away, and so may the `Lazy` import if nothing else in the file needs it.

I keep the `AppMethodBeat` i/o markers around the lookup and leave submission unchanged. `WarmUpTask.INSTANCE` and the pre-inflate `Runnable` still go through `submit`. The preceding `future.cancel(true)` also stays as it is. `AppExecutors` needs that accessor, and it should return the same pool `ioExecutor$delegate` served; whether it does still needs a look. A test should check that warm-up and pre-inflation both submit to the executor the accessor returns.